Billing6Play keeps its billing client, product and subscription detail lists, main-thread handler and listener private. Callback and listener classes outside it cannot reach that state, so the purchase and query handling cannot be moved out of the class. Those members should be readable from outside.

Right now Billing6Play holds `billingClient`, `productDetailsList`, `subscriptionDetailsList` and `handler` as private members, and keeps `billing6Listener` as a private constructor property. So every step of connecting, querying and launching has to live inside this class. The billing steps are probably moving into separate callback objects in other packages, and those need the same client, the detail lists, the handler for posting to the main thread, and the listener to report results.

I will drop `private` from the four members. For the listener I will add a read-only `listener` getter and leave the constructor parameter as it is, so its name and declaration stay the same. One risk is that `billingClient` becomes a public `var`, so outside code can also replace it or set it to null. The lists are also mutable from outside. The new callers need a look to confirm they only read these members. A test should check that `listener` returns the instance passed to the constructor and that outside code sees the same list instances the class fills.